The airport-maps background task can crash the app if the user leaves the dropoff screen while the request is still running. The task holds the screen only weakly. Once that screen is gone, the task still tries to read strings from it, both when it starts and when it finishes, and this throws a null pointer exception. The existing "is the screen still there" check comes too late to help. The task should simply do nothing further when its screen has been destroyed, without crashing, and keep working as before when the screen is alive.

The task holds its activity through the weak reference `parentActivity`. In `doInBackground` it calls `parentActivity.get().getString(...)` several times: twice for the logger divider and once for the API key. It never checks whether `get()` returned null. In `onPostExecute` it writes three log lines, two of them with `parentActivity.get().getString(...)`, and only then checks `parentActivity.get() != null` before calling `airportApiTaskResponse` on the `DropoffActivity`. If the activity has been collected, either method throws before reaching any guard, so the guard that exists never does its job. Calling `get()` again each time also leaves a window where the reference can clear between calls.

I'll read the reference once into a local `Activity` at the top of each method and use that local throughout, so every call sees the same value. In `doInBackground`, a null activity returns null right away, before any logging or network work, because there is no API key to send and no one to deliver the result to. In `onPostExecute`, the whole body, logging included, moves inside the null check, so nothing touches resources from a dead activity. I could guard each `getString` call one by one, but one local and one early exit is simpler and removes the race. `onPostExecute` may now receive null from the early return. That is fine, because it re-checks the activity and just stops. The cast to `DropoffActivity` and the `responseCode` handoff stay as they are.

A test should clear the weak reference before `doInBackground` runs and check that it returns null without throwing or calling `getString`. It should also clear the reference before `onPostExecute` and check that there is no crash and no callback. Finally, it should confirm that the normal path with a live activity still logs and calls `airportApiTaskResponse` with the response and code.